Two private helpers in the change-set collector task have parameter and variable names that misstate what they hold. The path-matching helper takes `start` and `end`, which are really a repository URL and a changed file's path. The archive builder takes a pattern called a "suffix", but it is used to strip the leading part of each zip entry name. Anyone reading or extending this code is misled about what goes in. The names should describe what the values are, and the Javadoc should match. Behaviour must stay exactly the same.

`findMatchingPath` walks the repository URL character by character and compares each one with the character at a running index into the changed file's path. On a match it appends the character and advances that index. On a mismatch it backs up by the length collected so far, clears the buffer, and restarts the index at 1 if the file path starts with "/", otherwise at 0. If the mismatch falls on the last character of the URL, it just stops. So the first argument is the haystack (the repository URL) and the second is the path being lined up against it. The names `start` and `end` suggest string positions, and `findMeIdx` hides which string it indexes. I'll rename these to `repositoryUrl`, `filePath` and `filePathIdx`, matching what the Javadoc already says about each argument.

In `buildArchive`, `entryCleanSuffixPattern` is passed to `replaceFirst` on the entry name. A single "/" left at the front is then stripped. That follow-up step means the pattern is meant to remove a leading portion of the entry path, probably the common repository prefix. "Suffix" says the opposite. Renaming it to `entryCleanPrefixPattern`, in both the signature and the `@param` tag, makes its role clear without touching the regex handling.

I could have left the names and added comments. But the names are what readers see at every use inside these methods, and a comment that contradicts the identifier is worse than a correct identifier. A rename is cheap and local. Both methods are private and Java arguments are positional, so no call site changes. The Javadoc `@param` tags must be updated with the names, or the doc tool will flag stale parameters. Every reference inside the loops has to move together, including the reset of the index in the mismatch branch and the last-character check against the URL length.

Since nothing about the logic changes, existing tests should pass unchanged. It is still worth pinning down `findMatchingPath` through whatever public path reaches it. One case should overlap a URL's tail with a file path that starts with "/", and another should overlap one without it, so the reset-to-1-versus-0 behaviour is fixed. For the archive, a test should check that an entry name has the configured pattern and the leading slash stripped.